The list loading-error item binding exposes its views under generic names (errorImage, retryButton, titleText, messageText) that do not follow the prefixed naming of the item's views. Callers should reach the icon, retry button, title and body through names that match the layout and read unambiguously.

Today ItemListLoadingErrorBinding holds four public final view fields, errorImage, retryButton, titleText and messageText, and assigns them straight from the private constructor's parameters. Binding field names normally follow the view ids, so the layout ids are probably being prefixed as list_loading_error_icon, _retry, _title and _body. The fields need to match, becoming listLoadingErrorIcon, listLoadingErrorRetry, listLoadingErrorTitle and listLoadingErrorBody.

I rename only the public fields and leave the constructor's parameter names and order alone. They are private, and keeping them means whatever builds the binding needs no reordering. I still need to check that its id lookups use the new ids. Every adapter or view holder that touches binding.retryButton or the other old names will stop compiling and must move to the new names. A test should inflate the item, assert all four fields are non-null, and confirm a retry click still reaches its handler.